Several Robolectric test classes each carry their own private helper that draws a dialog's window to target/screenshots/, and the copies have drifted. The one in InfoPagesTest never creates the screenshots directory, so its dialog shot can fail when that test runs before anything else has written a screenshot. The same small "view of a MainActivity tab" lookup is also redefined per class. I want one shared, consistent way to screenshot dialogs alongside the existing activity screenshots in AppHost, and one shared tab lookup, so every test produces the same kind of image and the directory always exists.

InfoPagesTest has two private helpers. `tab(MainActivity, int)` returns the view of a fragment from `getSupportFragmentManager().getFragments()`. `shot(Dialog, String)` takes the dialog's decor view and measures it at exactly 720 wide and at most 1280 high. It lays the view out at its measured height, draws it into an ARGB_8888 bitmap, and writes a PNG under target/screenshots/. PurchaseTest has an almost identical `shot`, and AccountTest calls a `shot` of the same shape. The difference that matters is that PurchaseTest calls `file.getParentFile().mkdirs()` and InfoPagesTest does not. `AppHost.screenshot(Activity, String)` does create the directory. So whether InfoPagesTest's `service_explain` shot works depends on whether something else has already created target/screenshots in that run. That is an ordering dependency, and nobody would notice it until a fresh checkout or a single-test run hits it.

The cause is plain copy-and-paste. AppHost already owns the activity screenshot, so it is the obvious place for the dialog variant too. I'll add a `screenshot(Dialog, String)` overload there so call sites read the same for activities and dialogs. Both overloads will share one private drawing step that creates the bitmap, draws, makes the parent directory, and writes the file. The only part that really differs between them is how the root is measured and laid out. An activity is fixed at 720x1280 with EXACTLY. A dialog is EXACTLY 720 wide and AT_MOST 1280 high, laid out at `getMeasuredHeight()`. After layout, `root.getHeight()` is the right bitmap height in both cases, so the shared step can read it from the view instead of taking a size parameter.

I could have just added `mkdirs()` to InfoPagesTest's copy. That fixes the immediate bug, but three copies would still drift the next time one is touched. I'm also moving `tab` into AppHost. It is a MainActivity-specific lookup that several test classes need, and AppHost already gets a MainActivity import for it. I'll document the indices there as 0 home, 1 speed list, 2 mine.

There are edge cases. A dialog decor view often has transparent margins or rounded corners, and on a transparent bitmap those come out invisible or confusing. So the shared draw step will fill the bitmap with an opaque dark grey (0xFF444444) before drawing. That also touches activity screenshots. Activity windows are probably opaque, so those images should look the same, but it's worth a glance at the output. A dialog whose content measures taller than 1280 gets clamped by AT_MOST, which matches what the old per-class helpers did. If the decor view ever measured to zero height, creating the bitmap would fail. None of the current dialogs should do that, but I'll keep it in mind.

Beyond InfoPagesTest, the `shot` calls in PurchaseTest and AccountTest switch to `AppHost.screenshot`, and their private helpers go away. Once nothing else uses them, the Bitmap, Canvas, File and FileOutputStream imports in those three classes become unused and should go. In InfoPagesTest, every `tab(...)` call, including the one inside `fromMine`, becomes `AppHost.tab(...)`. Whether other test classes define their own tab lookup still needs a look.

The existing tests are the check. `customerServiceExplainsAsksForPermissionsThenOpensTheChat` should still assert the explain text and write service_explain.png, even when target/screenshots does not exist beforehand. That is the case to pin down by running it alone on a clean target directory. The purchase and account dialog shots should keep producing their named PNGs, now on the grey background. The tab-driven tests in InfoPagesTest should behave exactly as before, since the lookup itself is unchanged.